The editor closure classes keep their MutableState constructor properties under names ending in "Delegate". These fields are plain MutableState objects that are read and written through .value, not Kotlin property delegates. That suffix misleads readers about how the state is used. The names should say what the fields are, and they should match across every record-editor closure.

This closure takes the draft, readable, finished and form-error MutableState objects as private constructor properties. It passes them straight to updateRecord as draftState, readableState, finishedState and formErrorState. It also reads draftDelegate.value.record to build a copy whose files are replaced by the incoming list. Nothing in it uses `by` delegation, so the "Delegate" suffix does not describe anything. I am renaming to a "Holder" suffix because it says the field holds a state object without implying delegation. I am not reusing the "State" suffix that updateRecord's parameters already use, since "draftState = draftState" would read as noise at every call site.

The rename is purely mechanical and private to each class. Behaviour does not change: the files still replace the old list, and updateRecord still receives the same objects. The sibling closures for links, importing and actions need the same treatment so the naming stays uniform. Call sites that construct these classes probably use positional arguments, but any that pass named arguments still need a check. The existing tests for the update behaviour should pass unchanged. No new test is needed beyond confirming that everything compiles.